The store-locator helper in StoresAroundTest always launches the app in "Belgique (Français)", so no test can reach the map from another country. Store details tests need to start from France, whose home screen has no leaflets, so that the details screen has to load the leaflets itself.

Right now openAt(latitude, longitude) hard-codes AppRun.launchIn("Belgique (Français)"), then opens the drawer, taps "Stores" and follows into the Map. Every store test goes through it, so they all inherit that country's home screen. DetailsLoadTask is about to call LeafletCache.getLeaflets() in the background before ShopDetailsLoader.fetchDetails. I want the details tests to start somewhere the home has not already filled the cache, which my comment describes as France. The country should be an argument rather than a second helper, because the drawer-and-map flow is the same whatever the country.

Every caller has to pass the country. showsTheStoresAroundTheUser, StoreSearchTest and StoreFilterTest keep "Belgique (Français)" and the same Namur coordinates, so their expected markers do not change. StoreDetailsTest.openStore switches to "France" but keeps the Namur location, and it still expects the three markers. The javadoc on openAt should say it starts in the given country.